The dispatch function that builds the native sheet state and wires up its dependencies is harder to read than it needs to be. It copies a field into a local that adds nothing, names a fallback value with a meaningless numeric suffix, and fills constructor calls with explicit casts that hide which argument is which. I want this code tidied so that maintainers can follow the sheet setup and dependency wiring at a glance. Behaviour must not change at all: the same branches run, the same link brand fallback applies, and the same factories are built.

Right now `invoke` copies `this.kind` into a local `kind` and switches on that local. It also sets up `index = 0` and `firstInitDefault = true` before the switch. In the branch that builds the `NativeSheetState`, the manifest's `linkBrand` is read, and when it is null `LinkBrand.Link` is used instead. That fallback result is stored in `linkBrand2` and passed into the state constructor. Further down, the dependency wiring builds two `MixedDependencyFactory` instances. In `apiClientFactory`, `requestExecutorFactory` is cast to `DependencyProvider` and `requestFactory` is cast to `DependencyFactory`. In `manifestFactory`, `optionsInstance` is cast to `DependencyProvider` and `applicationBinding` is cast to `DependencyFactory`.

None of this is wrong. It is just noise. The local `kind` is only a snapshot taken right before the switch, and the switch reads its operand once either way. Switching directly on `this.kind` gives the same result, as long as the local is not used anywhere else in the method. I need to check every branch for a later read of `kind` before I drop it. If one exists, it has to read `this.kind` too, and that only matches if nothing in the branch reassigns the field first. The name `linkBrand2` says nothing about what the value is. `effectiveBrand` says it is the brand actually used after the fallback, which also sets it apart from the raw, possibly null `linkBrand` next to it.

The casts are the part that needs the most care. A cast in a constructor call can be there to pick one overload over another, so removing it is only harmless if the call still resolves to the same constructor. I still need to look at `MixedDependencyFactory`'s constructors and at the declared types of the four arguments. If there is one constructor, and each argument's static type already fits its parameter, the casts are redundant and can go. If there are overloads, or if a variable is declared as a wider type, the cast changes or fixes resolution. In that case the cleaner fix is to give the variable the narrower type, not to keep a cast inline. `requestFactory` is declared as `CompositeFactory` and `applicationBinding` as `ApplicationBinding`, so those probably already implement `DependencyFactory`. The other two need checking.

I am not choosing a bigger restructuring, such as splitting the switch into one method per case or pulling the dependency graph into its own builder. That would touch far more code and bring in real risk. The goal here is readability with zero behaviour change. The comments about `index` being 0 outside the default loop also stay, because the `featureFlag` expression still relies on that fact. No other files are changing alongside this one. Whatever types and signatures already exist are what must let these casts go, so I have to check them and confirm everything compiles.

There are a few edge cases. A null argument in case 0 must still throw `NullPointerException` through `getClass()`, and none of this touches it. A null `linkBrand` must still become `LinkBrand.Link`, and a non-null one must pass through unchanged. A null `featureEnabled` must still end up as off. The state constructor's argument order must not shift during the rename, so `effectiveBrand` has to sit in the same position `linkBrand2` did.

Tests should pin down the behaviour that must not move. For each `kind` value, dispatch should reach the same branch. The `NativeSheetState` built from a manifest with a null brand should carry `LinkBrand.Link`, and one with an explicit brand should carry that brand. The dependency graph should still build and hand back working API client and manifest repository instances. Beyond that, a clean compile with no overload-resolution changes is the main check for removing the casts.